loadSourceUrl can block its caller forever. A call made while an earlier load is still queued, before any WebView exists, leaves the earlier caller waiting. A call with a null or empty url never returns. Both should return promptly, the superseded or empty one with an empty result.

Today loadSourceUrl first clears every pending callback on the handler, which includes a queued LoadUrlRunnable and its timeout. It only counts down the old loadLatch when webView is non-null. If the earlier load was still queued, no WebView exists yet and nothing will ever run. Nothing releases that earlier waiter. With a null or empty url, nothing is posted, and probably no timeout either. The fresh latch is then awaited with nothing left to count it down.

I'll release the previous latch whenever one exists, while the WebView teardown stays tied to webView being non-null. After posting, I'll count the new latch down at once when the url is null or empty, so result comes back as the empty string. The same fix is needed in WebViewService. A test should cover two overlapping calls where the first is still queued, and a null or empty url. Each should return without hanging.